The app can tell a user an update is due, but it cannot take them through the Play Store's in-app update. It should run an immediate update when the update is forced and a flexible one otherwise. When the store offers no update, it should open the update link, or else the store page, so users are not left on old builds.

The main Koin module registers the main screen's view models, the order-list view model and the More tab's repository, but nothing for the update screen. The presenter I'm adding takes an AppUpdateManager and is a ViewModel, so it belongs in this same module, wired with viewModel. I build the manager here with AppUpdateManagerFactory.create(androidContext()) and hand it in. I don't create it inside the presenter, because taking it as a constructor argument lets a test pass a fake manager. I also update the module's KDoc so it mentions the new entry.

The presenter needs the Activity only per call, through startUpdate, so I keep it out of the graph. A test should check the choice of IMMEDIATE vs FLEXIBLE from isForced. It should also check that when no update is available, or the type isn't allowed, or the info lookup fails, the app opens the store. In all of these cases state should emit the model once. The Play Core dependency probably needs adding to the build, which is still to check.